Animation frames drawn with horizontal or vertical flip flags end up in the wrong place. The frame is mirrored, but its rectangle lands at the mirror position across zero instead of across the anchor point. Flipped sprites should mirror around their anchor and stay where they belong on screen.

When bit 0x1 of flags is set, the code swaps and negates the rectangle's horizontal edges relative to left. It computes -(rect[2] - left) - left, so the value is taken relative to the anchor, negated, and then the anchor is subtracted again. A point at left + d comes out at -left - d. The correct reflection about left is left - d. Adding left gives that result. The vertical case with bit 0x2 and top has the same sign error. Because both edges are negated, rect[0] and rect[2] trade places, and the code saves oldLeft/oldTop so that order is kept correct. That part is fine.

I am changing only the final sign in all four expressions. I am not rewriting the formula as 2*left - x, because the smaller edit keeps the existing shape. rect[0] += offsetX is applied after the flip, so the offsets still act in screen space. When left is zero the old and new results are the same, which probably explains why the bug only appears for anchored frames. A test should flip a rectangle with a non-zero anchor on each axis. It should check that the mirrored edges are symmetric about the anchor and stay in min/max order.